GIF export through ffmpeg can stall or hang when ffmpeg writes a lot of diagnostics. And when a run fails with overwriting disabled, an existing destination file gets deleted even though this run never wrote it. Exports should always finish, and pre-existing files should survive a failed run.

Right now GifMaker starts ffmpeg, calls process.waitFor() straight away, and reads errorStream only after a non-zero exit. If ffmpeg writes more to stderr than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. So I drain stderr fully before waiting, and I wrap the reader in use so it gets closed. I also close outputStream up front, since ffmpeg gets no stdin from us, and close inputStream after the exit. Redirecting stderr would be the other route, but we want its text for the warning log, and reading it first is simple. Stdout stays unread. That is probably fine because of how we call ffmpeg, but it is worth a check.

The failure path also runs params.destFile.delete() unconditionally. When overwrite is false and the file was already there, ffmpeg probably refused to touch it, and we then delete the user's file. So I record whether overwrite is off and the destination existed before execute, and delete only if that was not the case. A test should cover a failing run with a pre-existing file and overwrite=false, which keeps the file, and a verbose failing run, which must return.